The company manager's home screen has a coin (integral) entry, but the CompanyManageTest flow for the manager's home never taps it. That leaves the coin page that opens from it untested. The test should tap that entry and confirm the right page opens. It should also confirm the page shows the company's coin balance of 1000.00 and exactly one ledger row from the stub server.

The existing CompanyManageTest home-screen test checks the staff count text ("企业员工（2）"). It also taps company_new_apply and checks that JoinMessageActivity is the next started activity, but it stops there. The company_integral button is never exercised, so a broken link, or a coin screen that loads nothing, would go unnoticed. I want to tap it and follow through to the opened screen, which I expect to be PersonalIntegralActivity, reused for the company's balance.

I'll use the shared Screens helpers (next, text, count) and StubServerRule.await, as the other suites are now doing. That gives me the real activity rather than only checking the intent's class name. The balance and list arrive asynchronously from the stub server, so a single assertion would race. Awaiting a combined condition covers both: tv_integral reads "1000.00" and rcv_data_list holds exactly one row. This needs the static imports for Screens and await, plus the activity import. The stub data must supply that balance and one record; that still needs a look.